The "No Data Found" placeholder for hidden places references a colour through an unclear import, `androidx.compose.ui.graphics.A`, and the value `A.e`. Neither is a real Compose graphics symbol, so the file probably doesn't compile. The message should render in a muted grey, using the standard Compose colour API.

Right now HiddenPlacesNoDataItem builds a centered Text that reads selectedMapName.value, so the message tracks the current selection. It sets color to A.e, imported as androidx.compose.ui.graphics.A. The names are unclear, and as far as I know Compose exposes no such class or member, which would break the build. The fix is to import androidx.compose.ui.graphics.Color and pass Color.Gray. A grey fits a low-emphasis "no data" hint at 12.sp. I'm keeping the text, font size and GoldmanFont as they are, so only the colour reference changes.

Related files have the same kind of unclear references, such as Color.h_2 and t_2, and probably need the same cleanup, but each one is its own edit. The important check is that the module compiles. A simple UI test could assert that the message appears with the selected map name and updates when the selection changes.